The 3D message adapter and its holders compare message types and statuses against bare numbers like 100002, 32, 275 and 80001, and some locals have misleading names. Readers can't tell what each branch handles. They should use the named message constants, with clearer variable names, and behave the same.

In getItemViewType the adapter checks getMsgType() against the literal 100002. For that type it reads the first element as a CustomElement, parses its data as MessageTextLinkBean with Gson, and returns view type 2 when msgType is 2. Otherwise it returns the message type. The literal should be MessageInfo.MSG_TYPE_CUSTOM, which must hold the same value or the view type changes. The parsed bean is called firstCar, which says nothing, so I'll rename it linkBean. The comment should name the constant too. The try/fallback logic stays as it is.

The same cleanup has to go through MessageFactory, Message3DImageHolder, Message3DTextHolder and Message3DRevokeHolder so that producer and consumer agree. The factory's switch and the adapter's returned types must line up. Case 275 becomes MSG_STATUS_REVOKE, but 275 is a status constant used as a view type, and that still needs a look. A test should pin down that a custom message with msgType 2 still maps to view type 2, and that parse failures fall back to the message type.